When the home page's content loading gets cancelled, for example because the screen goes away or a newer load replaces it, it is treated as a real failure. Loading then stops and an error is reported. Cancellation should stay silent and should keep propagating normally, without changing state or emitting error events.

In LoadContentCoroutine, the building and collecting of the home flows (combine, collectLatest on Dispatchers) sit inside a try that catches Throwable. The catch handler ends loading by calling viewModel.setState with a MemberHomeOttState whose loading flag is false, and the comment says it reports the same event as Result.Error. CancellationException is a Throwable, so ordinary coroutine cancellation lands in this handler. Cancellation here probably comes from scope teardown or from collectLatest dropping a previous collection. The handler then pushes a state update and an error event for work that was only cancelled on purpose. Swallowing the exception also breaks cooperative cancellation for the caller.

The fix is to rethrow CancellationException at the top of the catch and leave the failure path unchanged for every other error. I prefer this to narrowing the catch to specific exception types, because the existing intent is to handle any other failure the same way. A test should cancel the loading job mid-collection and check two things: no setState and no error event happen, and the job ends up cancelled. A second test should confirm that a non-cancellation exception still ends loading and reports the error.